Search result rows build their content click handler with two extra trailing arguments, an integer mask and a null, that mark which parameters fall back to defaults. Click handlers should be built from just the content-related arguments, so opening a result still pages through the search.

Right now SearchResultViewHolder builds PagedContentActivity.ContentClickHandler with the Search data source, the content's type, id, slug and API UUID, a null sixth argument, the bundle from createSearchBundle(), and then 32 and null. That mask-and-marker tail tells the constructor to default the sixth parameter. The same pattern appears in BestProductViewHolder (also 32) and in BaseFeaturedPageFragment (64, which defaults the bundle). I want every call site to pass the seven real arguments and nothing else. The handler probably no longer offers the mask form, so the other callers need the same fix.

The catch is that in the search row the sixth argument stops being defaulted and becomes a literal null. In the featured page, the bundle becomes a literal null. I still need to check that ContentClickHandler treats a null flag and a null bundle the same way as its old defaults did. A test should confirm two things. Tapping a search result opens paged content with the Search source and the search bundle. The featured page handler keeps its interest flag and works with no bundle.